The composable lambda classes in app.settings use unclear names for Compose runtime types. AvailableContent is one of them, and so are its siblings. The composer is typed as q0.m_2, the changed-flags helper is called as q0.d_2.X, and PriceRowContent's style is a c1.o_2. Nobody can tell these are Compose's Composer, the changed-flags updater and Modifier. We want them expressed with the real androidx.compose names, with the same behaviour, so the code is readable and maintainable.

AvailableContent.invoke casts its first argument to q0.m_2 and requires the second to be an Integer. In both the mode 0 branch and the default branch it calls HomeScreens.StateContent with manifest, onAction, onDismiss, that composer and q0.d_2.X(1). It then returns Unit.INSTANCE. The names are opaque, but how they are used is clear. The cast target is the Compose Composer, and X(n) is what RecomposeScopeImplKt.updateChangedFlags does to the changed bits. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, swap the cast and the call, and update the header comment that mentions q0.d_2.X(1). Adding a local wrapper or alias for the old names would only preserve the confusion, so I'm not doing that.

The same rename has to cover ContentSlotLambda, SeriesListContent, PaddedContent, MovieDetailsScreen and PriceRowContent. PriceRowContent also needs its c1.o_2 field and constructor parameter retyped to Modifier. Comments that cite q0.d_2.X or q0.m_2 need rewording too, and any further callers of these classes probably need checking. The argument order and values stay exactly as they are. The constant 1 stays, and so do the flags | 1 forms and the raw flagsMask, so the only risk is a type mismatch, which the compiler will catch. A test should invoke each lambda with a real Composer and confirm the HomeScreens target receives the same arguments and updated flags as before, and that it returns Unit.INSTANCE.